When the game classification fragment is recreated, for example after a configuration change or process death, its content area stays empty. The fragment should come back showing the same category it showed before, so users don't land on a blank screen.

Right now onCreate reads the BmIndicatorChildEntity from the arguments under ARG_ENTITY_KEY and then clears the arguments. From then on the fragment relies only on the entity field. When the system recreates the fragment, the arguments bundle is already empty and the field starts out null. So entity stays null and the view never gets filled, which is what the existing comment admits. I'd rather not stop clearing the arguments. Whatever reason that clearing exists for probably still applies, and I don't know what depends on it. So I'll persist the field myself. I'll override onSaveInstanceState to put entity under the same key, and in onCreate fall back to savedInstanceState when the arguments gave nothing.

The fallback only runs when entity is still null, so fresh arguments keep taking priority. If entity is null at save time, putting a null parcelable is fine and the restore just yields null again. I'll update the comment to match. A test should recreate the fragment, for example through a scenario that recreates the activity, and check that the entity survives and the view is filled.